The application metadata callback only reaches the engine if it is set before create() runs. Setting it afterwards, or having the view detached and reattached, leaves the engine without it, so metadata never arrives. Separately, when the texture surface is torn down, the engine is told about a surface that is probably already cleared, and the SurfaceTexture is never released. The callback should reach the engine whenever it is set and across reattach, and surface teardown should pass the real surface and free the SurfaceTexture.

Today setApplicationMetaDataCallback only stores the field, and create() is the one place that forwards it to engineApi. The reattach path builds or fetches a MAGEEngineApi and calls onCreate without forwarding anything. Because onSurfaceTextureDestroyed sets engineApi to null, a detach and reattach produces an engine instance that never gets the callback. I will have the setter forward immediately when engineApi is non-null. In the reattach path I will forward the stored callback before engineApi.onCreate, so it is in place before the engine starts, matching what create() does. When engineApi is null the setter just stores the field, and the next create or reattach picks it up. Forwarding the same callback twice should be harmless, but I want to confirm the engine's setter simply replaces the previous value. I will also update the comment in create().

In the destroy path, setSurface(null) runs before engineApi.surfaceDestroyed(mSurface). It probably clears mSurface, which would mean the engine gets null instead of the surface being destroyed. I will move it after surfaceDestroyed. The method also returns false, which tells TextureView not to release the SurfaceTexture. Nothing else here seems to release it, so I will return true and let TextureView free it. I still need to check that no other code keeps using that SurfaceTexture after destroy.

Tests should pin down four things: a callback set after create reaches the engine, a callback survives detach and reattach, surfaceDestroyed receives the non-null surface, and onSurfaceTextureDestroyed returns true.